Across the fragments, every call to DialogUtils.showToast passes the bare literal 0 as its last argument to mean "short duration". Someone reading GuardFragment, DashboardFragment, MessageFragment, HostFragment, BloodDataFragment and the other screens cannot tell what that 0 means without opening DialogUtils. It also hides the intent from lint and from anyone who might later want a longer toast. The calls should say plainly that they want a short toast, using the platform's own duration constant. What the user sees must not change: the same messages, for the same length of time, under the same conditions.

Right now GuardFragment reaches DialogUtils.showToast from many network callbacks. These include onFailure handlers, the branch taken when the response has no success code, JSONException catches, and the openBT path when mBluetoothAdapter is null. Each call passes either a string resource such as R.string.time_out or a message string, plus a trailing 0. Toast.LENGTH_SHORT is 0 on Android, so these calls already ask for a short toast. The trouble is readability, not behaviour. The literal tells the reader nothing, and the duration argument could be mistaken for a flag or a gravity value.

The fix I want is to swap each trailing 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. The value stays 0, so nothing at runtime changes. I could instead add short-toast overloads to DialogUtils, or a constant of our own inside DialogUtils. But the argument already exists and is clearly meant to be a Toast duration, so the platform constant is the most direct name for it. It also avoids widening the helper's API across the project. I leave DialogUtils itself alone.

I need to be careful with the variants of showToast. In DashboardFragment some calls use a four-argument form, such as showToast(getContext(), 0, R.string.time_out, 0) or showToast(getContext(), "", msg, 0). There the first 0 or the empty string is a title-like leading argument, not a duration. Only the last argument should become Toast.LENGTH_SHORT, and the leading 0 must stay as it is. GuardFragment uses only the three-argument form. The surrounding logic stays exactly as it is: the isAdded() early returns, the isGoMonitor, isShowTips and isGoAfterSale guards, the order in which cancelLoadingDialog is called before or after the toast, and the finally blocks. Only the argument changes.

The same literal shows up in DashboardFragment, MessageFragment, HostFragment, BloodDataFragment and probably other screens. Each of those needs the same replacement and its own Toast import, so that no 0 duration is left behind and the style is uniform. A project-wide search for showToast calls that end in ", 0)" should find the rest. I will check every hit by hand, since a 0 could be a real non-duration argument in some overload.

There are a few edge cases. First, a file may already import Toast; then a second import would be redundant. None of the GuardFragment imports near android.widget include it, so I add it there. Second, I have to make sure the DialogUtils overloads really take an int duration that they pass on to Toast. If one of them treats its last int differently, then naming it LENGTH_SHORT would mislead readers, even though the value is the same. Third, the openBT message uses getString(R.string.device_not_support) rather than a resource id. That still resolves to the String overload, so the call keeps its current form.

No behaviour should change, so a test mainly needs to show equivalence. The module should compile with no unresolved Toast symbols. A quick check can assert that Toast.LENGTH_SHORT is 0. By hand, I can trigger a request failure, for example with the network turned off, and confirm that the time-out toast still appears briefly and the loading dialog still closes. Unit-testing each callback would take a lot of mocking for a rename of a constant, so I would rather rely on the compiler and a smoke pass over the affected screens.